Adding pictures to an existing series or topic sends the wrong record. When the partial series or topic is copied for posting, its id is replaced by the owner and its type (3 for a series, 4 for a topic) is replaced by the state. Some copy lines also call setters that probably do not match the record model. The public posting methods are hard to tell apart: two different operations share the name `postTopic`, and other names don't say what they select or add. The copy should be faithful, and callers should be able to pick the right operation by name.

In `postSeries` and the first `postTopic`, a `TaskRecord` is filled field by field from a `RouteRecordCopy`, and the order of setters defeats itself. `setId(getId())` is followed by `setId(getOwner())`, so the id the server needs to target becomes the owner. `setType(Integer.valueOf(3))` (or 4 for a topic) is followed by `setType(getType())` and then `setType(getState())`, so the record goes out typed by its state. The owner and state are never set on their own fields. There is also a `setDisplayCount` call in that run. These look like copy-paste slips, not intent.

The fix is to put each value where it belongs: `setOwner` for the owner and `setState` for the state. The run of calls then passes `lastModified` and `operator`, which are probably the fields the record model carries. After that, the explicit type 3 or 4 is the last word on the type. I prefer this to trimming the block, because every field the server might check should survive the copy. I still need to check whether anything relied on `displayCount` going through, since it is not copied after this.

Several setter names probably no longer match the model. The new-series and new-topic paths call `setSubtitle(sub)`. The mock-series loop calls `setPictureId(pictureId)` on the series record, where the comment says the per-row JSON must carry its own picture id. I'll move those to `setSummary` and `setContentId`. The picture id has to stay set before the JSON is built inside the loop, or every row would carry the last id. The fragment side is also moving to different names on its `GeoNote` setters, so this file has to line up with the model in the same way.

The public names need sorting out too. Two `postTopic` overloads do different things: one appends to an existing topic from a `RouteRecordCopy`, and the other creates one from subject, description and cover. I'll call them `postToTopic` and `postNewTopic`. `start` becomes `startPost`. The collectors get names that say what they do. `collectRecordIds` becomes `getSelectedPictureIds`, and it still marks rows with status 7, which `onDestroy` later saves. `collectPictureIds` and `collectFavoritedIds` become `addSelectedPostedIds` and `addSelectedFavoritedIds`, because they append to the caller's list and skip duplicates. The Javadoc cross-reference and the `onDestroy` comment have to follow the renames. On the series side, the fragment calls `postSeries` for both the create and the add cases. I should confirm both overloads exist with the argument shapes it passes.

Every caller of the renamed statics elsewhere in the project has to be updated in step, or it will not compile. That includes whatever calls the old `start` and the two `postTopic` forms. A search for each old name should settle it. The response listeners for series and topic posts take a parent id that may be a mock id, and they rewrite picture_parent rows when the real id differs. A correct id on the way out matters directly to that comparison: when adding to an existing series or topic, the reply id should now equal the id sent, so no rows get moved.

A test should build a `RouteRecordCopy` with distinct id, owner, type and state values. It should run it through the add-to-series and add-to-topic paths and assert four things on the `TaskRecord`: the id is the source id, the owner is the source owner, the type is 3 or 4 and not the state, and the state is kept. A second check should post a new series made only of server pictures and confirm that each generated row's JSON carries its own content id. A third should check that calling both selected-id collectors on one list gives a merged list with no duplicates.